In the flash options screen, two boolean fields decide where the app goes after an interstitial ad is dismissed. One is for the call alert button and one is for the SMS alert button. Their names, isclick1 and isClick2, say nothing about which button each one stands for, and they don't even use the same capitalization. Anyone reading the ad-dismissal routing has to go back to the click handlers to learn which flag opens CallActvity_Settings and which opens SmsAct_Settings. The flags should have clear names that read plainly. Behavior must not change.

The call_alert click handler sets isclick1 true and isClick2 false. The sms_alerts handler does the opposite, and flashtest clears both. In adlistener, the onAdDismissed routing checks isclick1 first and opens CallActvity_Settings. Otherwise it checks isClick2 and opens SmsAct_Settings, and failing both it falls back to Flashtest_Check. The logic is fine. The trouble is that the names are numbered instead of descriptive. The two fields also sit far apart in the class: isclick1 is near the view fields at the top, and isClick2 is declared next to intent, just above adlistener.

I'll rename them to isCallAlertClick and isSmsAlertClick, matching the button fields call_alert and sms_alerts. I considered replacing the two booleans with one enum or int target field. That would remove the unused state where both flags are true, but it changes structure and goes beyond a readability fix. The handlers never set both to true anyway, so a plain rename keeps the risk at zero. I'll leave both declarations where they are, so only the names change.

Every reference has to move together, or the build breaks. That means the two declarations, the three click handlers, and the if/else-if in the dismissal callback. The fields have package-private default access. Since nothing else in the project is changing with this, I'll do a quick search to confirm no other class reads them. I'm not adding new tests, because behavior is identical. If routing is covered, a test should confirm three things: dismissing after a call_alert tap opens CallActvity_Settings, dismissing after an sms_alerts tap opens SmsAct_Settings, and dismissing after flashtest falls through to Flashtest_Check.